Modifier entries in the config that mark themselves POSITIVE or NEGATIVE do not always get that direction. The keyword is checked only after the colour and weight checks, so a token that one of those checks accepts never reaches it, and the modifier keeps whatever direction it had by default. An explicit direction keyword should always be recognised, in any case, wherever it sits in the entry. Separately, the item-registry checks in this config class use unclear member names, unlike the readable registry and resource-location calls the rest of the mod uses. They should match, so the mod builds and reads consistently.

Right now the per-part parsing in `ModifierConfig` runs an else-if chain. After the first branch, it tests `isColor(part)`, then `isWeight(part)`, and only then checks for "POSITIVE" or "NEGATIVE" with `equalsIgnoreCase`. Because it is an else-if chain, the first branch that accepts a token wins. If `isColor` or `isWeight` accepts either keyword, the token is taken as a colour or a weight and `direction` is never set. I haven't checked exactly what those two predicates accept. Colour matching may well allow named words, so the ordering is fragile either way. The fix that doesn't depend on their internals is to test for the direction keywords right after the first branch and before `isColor`. Two exact, case-insensitive words cannot clash with a real colour or weight value, so checking them first costs nothing. Direction is still stored upper-cased with a debug log, as before.

I could instead tighten `isColor` and `isWeight` to reject these words. That spreads knowledge of the direction keywords into unrelated validators, and it breaks again the next time a predicate gets looser. Reordering keeps the rule in one place.

The other half is the registry and resource-location calls. The validation loops call `BuiltInRegistries.f_257033_.m_7804_`, `isItemModifiable` calls `ResourceLocation.m_135820_` and `m_135827_`, and the item lookup uses `m_7745_` and compares against `Items.f_41852_`. The rest of the mod uses `BuiltInRegistries.ATTRIBUTE`, `containsKey`, `get` and `ResourceLocation.tryParse`; the attribute resolver is an example. I'll switch this file to those same names. Behaviour should stay the same: missing-item warnings for the global reforge item, the modifiable items and their materials; a null check on `tryParse`; the mod-disabled check by namespace; and rejection of null or AIR items. Other files using the unclear names probably need the same treatment; the mixin already gets it, and I still need to sweep the rest.

For tests, I want a modifier entry whose direction token is "negative" in lower case, with colour and weight tokens around it. It should come out NEGATIVE, and its colour and weight should still parse. The same check should hold with the direction token placed first and last. `isItemModifiable` needs three cases: a malformed id that `tryParse` rejects returns false; an unknown id that resolves to AIR returns false; and a known item from an enabled mod passes.